When the camera permission is denied in the QR code scan screen, the dialog's button opens the system's general list of installed apps. Users then have to hunt for this app themselves before they can grant camera access. The button should instead open this app's own settings page, so granting the permission takes one step.

In QrCodeScanActivity, the permission result callback checks the granted flag. On denial it calls ShowDialogUtils.showCommonDialog with the permission_camera message, and the confirm action starts an Intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the generic manage-applications screen, not this app's entry, so the user has to search for the app by hand. The comment says the dialog should lead to the system application settings, and the current action only half does that.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's packageName through Uri.fromParts. This opens the app info page, where permissions are one tap away. It needs an android.net.Uri import. The dialog wording and the denial check stay the same. A test should assert that the launched intent has the details-settings action and data equal to package:<packageName>.